The update dialog and the download notice read the manifest by names it does not expose. They need the version name, the build code, the download size and the release notes. Without these, the "new version" message and the download size cannot be shown.

UpdateManifest has two constructors. The simple one documents that product, platform, latestUrl and releasedAt always come out as "". The other takes a presence mask, where absent fields take their defaults. Both already fill version, build, size and description. The update_message string "new version %1$s (%2$s)%3$s" is probably formatted from the version name and build code. The UI reads versionName, versionCode, sizeBytes and notes, and none of these exist on the manifest. Renaming the existing fields would probably break other callers and whatever parses the manifest. So I'm adding four final fields as aliases. Both constructors assign them from the same sources, after those sources are settled. In the masked constructor, that is after description is finalized. That way, defaults for absent fields carry through to the aliases.

A test should build the manifest both ways and check that each alias equals its source field. It should also cover the masked case with fields missing. equals, hashCode and toString probably need a look, because the aliases duplicate existing data.